When MyAlbumsViewModel is cleared, the observer it registered on searchText with observeForever stays attached. The cleanup tries to remove an observer, but it never matches the one that was registered. A cleared view model therefore keeps reacting to search text and stays reachable. Clearing should really detach the search-text observer.

In init I register a lambda-backed Observer on searchText through observeForever. In onCleared I call removeObserver with a fresh Observer(IgnoreStringAction). Kotlin creates a new wrapper instance each time, and LiveData removes observers by identity, so that call matches nothing. The hasObservers() guard then only hides the fact that nothing gets removed. The real observer still captures the view model, so the view model leaks and keeps pushing FilterState.Filtering into searchSubject after disposables are cleared. The fix is to keep one Observer instance in a private property, register it in init, and pass that same instance to removeObserver. The behaviour does not change: text is forwarded only while isSearchActive is true, with the same !!.

The same mistake appears in MyTracksViewModel and MyPlaylistDetailViewModel, so I fix those the same way. In MyPlaylistDetailViewModel one reload observer can be shared by both editMode and searchText. The EmptyStringHandler comment no longer describes how it is used and needs updating. A test should clear the view model and assert that searchText.hasObservers() is false, and that setting new text afterwards emits nothing.